The permission dialog class does not build against the project as it is now set up. It imports the generated resource class from a package that is not this app's, and every "go to system settings" hint calls a toast method named `c` on `ToastUtils`, a name that does not match the utilcode toast API the project uses. Users whose permission level is already gated should still see a short toast telling them to enable the camera or storage permission in system settings, with the exact Chinese texts used today. The class should compile and behave the same.

Right now the dialog's entry logic branches on `permissionLevel`. For each level (1, 2, 3, 4 or 6, 5, 7 or 8, the unnamed branch, 33, 388, 399, 3387) it reads a boolean from `PermissionStore` keyed by "permission" plus the level, or by the fixed names "permission2" and "permission3". If the flag is already set, it shows a toast pointing the user to system settings and returns. Otherwise it stores the flag as true before showing the dialog. The texts are "请到系统设置开启相机权限" for the camera levels and "请到系统设置开启存储权限" for the storage ones.

The file fails to build for two reasons. First, it imports `R` from `com.im8x.ybk.e75`, while the app's resources are generated under `com.vr9.cv62.tvl`, so every layout or id lookup through `R` in this class resolves against a package that does not exist here. Second, each toast goes through `ToastUtils.c(...)`. That single-letter name is unclear, and it does not match the public toast methods of the blankj utilcode library the import points to. The call that does the same job, showing a brief message, is `ToastUtils.showShort(String)`, so I am switching all the hint toasts to it.

I considered adding a small local wrapper named `c` so the call sites stay as they are. I rejected it: it hides a plain library call behind a meaningless name and adds a class only to keep a bad name alive. Calling `showShort` directly keeps the code readable and matches how the rest of the project probably uses the library, which I still need to check. A long toast would change behaviour for no reason, and the short one fits a one-line hint.

The gating logic itself stays exactly as it is. The keys, the order of the check, storing the flag before the dialog appears, and the early return after the toast all stay the same. Only the method used to display the message and the `R` package change. I will keep the text strings byte-for-byte. The comments around the level 1 and 2 branches state the intent (gated levels send the user to settings instead of showing the dialog again), and I am not touching that intent. The branches look alike, and folding them into one table is tempting, but that is a separate refactor and would widen this change.

Other places need a look too. Any other class that imports `R` from the old package, or calls `ToastUtils.c`, will break the same way, so I will search the whole project for both and fix them together. I also need to confirm that the build's application id or namespace really is `com.vr9.cv62.tvl`, so the generated `R` exists where the new import expects it. And I need to confirm that the utilcode dependency version in use has `showShort(CharSequence...)` or a compatible overload.

For tests, the useful checks are that the class compiles against the real `R`, and that for a gated level the dialog does not show and a short toast appears with the matching camera or storage text. For an ungated level, the flag should be written as true and the dialog shown. A second call with the same level should then produce the toast instead. Covering one camera level (for example 4) and one storage level (for example 33) is enough to pin down both messages and the key format built from the level number.